The premium data access code still talks to Firestore through a set of in-house wrapper types and terse accessors instead of the standard Firestore classes. Reading or changing it means decoding what a call like `a("beers")` or `orderBy(2, "timestamp")` actually does. The rest of the data layer is moving to the plain Firestore and Storage API. This class should follow, so that it uses the usual reference, query and listener types and spells out sort directions explicitly. Nothing the app does should change: the same paths, the same ordering and the same listener handling.

Today this DAO reaches Firestore through wrapper names. It calls `a(...)` on the `FirebaseFirestore` instance to get a collection, holds documents as `DocumentRef`, builds the admin query as a `FirestoreQuery` and names the sort field with `FieldRef.of`. The three listener fields (`beerRegistration`, `adminListener`, `syncRegistration`) are typed as `ListenerHandle`. Sort direction is passed as a bare integer, as in `orderBy(2, "timestamp")` in `getBeersByUser`. None of this is wrong as such, but nobody can read it without looking up what each wrapper maps to.

The other DAOs are being moved to `CollectionReference`, `DocumentReference`, `Query`, `FieldPath` and `ListenerRegistration`. This class shares the same `FirebaseFirestore` handle and the same `BatchWriter` base, so leaving it on the old names would keep two vocabularies alive for one SDK. Switching it now is cheaper than keeping both. I want a pure type and name swap rather than a restructuring of the DAO. That keeps the risk confined to compile-level mistakes and the one semantic detail below.

That detail is the integer sort direction. The sibling changes map it consistently: `orderBy(1, ...)` becomes `Query.Direction.ASCENDING` in the Garmin file queries, and `orderBy(2, ...)` becomes `Query.Direction.DESCENDING` in the playlist DAO. So `getBeersByUser` must get `DESCENDING` on `"timestamp"` and keep listing beers newest first. Getting this backwards would silently reverse the list.

The admin query is a partial case. I am changing its `FirestoreQuery` type to `Query`, its `a("premium")` call to `collection("premium")` and `FieldRef.of` to `FieldPath.of`. Its `whereGreaterThan("timestamp", timestamp)` call and the `sortBy(..., 1)` call stay as they are, and so does `.fetch()` at the end of the beer query. Whether those method names and the numeric direction still resolve against the new types needs a look; if not, they should probably become the explicit-direction form too. By the mapping above, the 1 there would be ascending.

The listener fields are public, so wherever they are assigned must now produce a `ListenerRegistration`, and that code probably needs updating too. `BatchWriter.removeListener(this.adminListener)` also has to accept the new type. Otherwise the guard that removes the previous admin listener before adding a new one stops compiling, or gets bypassed, and listeners could stack.

The document paths must come out identical: `supporters/<uid>/beers/<uuid>` for the supporter copy, and `beers/<uuid>` for the top-level copy in both `insertOrUpdate` and `terminateBeer`. `terminateBeer` should still delete the top-level document as well as reading the supporter one. `insertOrUpdate` should still clear the response only on the top-level copy. A test should pin down the following:
- `getBeersByUser` requests descending order on `"timestamp"` under the right supporter path.
- `insertOrUpdate` and `terminateBeer` hit both expected document paths, and the delete targets `beers/<uuid>`.
- Calling the admin listener setup twice leaves exactly one active registration.
- The admin query still filters strictly greater than the given timestamp and sorts on `"timestamp"`.